The database handle's accessors for the upload queue and for multipart part rows, and the methods on them, now go by different names, so the upload manager no longer compiles against them. Every place that reads or writes queue and part rows needs to use the current names. Nothing about upload behaviour should change: which rows are removed on cancel, after prepare, when a part finishes, when everything is dropped, and when a single upload is removed must stay the same. The same holds for how state is restored and how duplicates are detected.

The manager touches two tables through the database handle. One holds queued uploads, reached through uploadQueueDao(): delete(refId), deleteAll(), insert(...), getQueue() and findRefId(createdTime, uri). The other holds multipart part rows, reached through fileUploadDao(): insert, delete(id), deleteAll() and getAll(). Those accessor and method names are probably no longer what the database exposes. The accessors are now scheduleFormatter() and pendingQueue(), so every call site has to move.

The mapping I am following is one to one. On the queue side, delete becomes setTimeZone, deleteAll becomes reset, insert becomes setSchedule, getQueue becomes getSchedule and findRefId becomes formatDate. On the part side, insert becomes addEntry, delete becomes removeEntry, deleteAll becomes clearEntries and getAll becomes listEntries. Several of the queue-side names are unclear and say nothing about deleting or looking up rows. So I cannot trust the names to catch a mix-up. I need to check each target against the DAO it resolves to and confirm it runs the same query as the call it replaces. The risky pairs are setTimeZone against reset, since both once removed queue rows, and clearEntries against removeEntry.

I could keep the old accessor names alive as aliases on the database so this file needs no edits. That would leave two names for the same DAO, and later readers would have to work out which one is current. Renaming at the call sites keeps one vocabulary. I am leaving the surrounding logic and comments as they are, because the comments still describe the behaviour correctly. One example is the note that every part row is removed because only one upload is held at a time.

The ordering of calls matters, so I will keep it. In the cancel path the queue row for the current refId goes first, then all part rows, and only then is the persisted read grant considered for release. After prepare succeeds, the queue row is removed before the part rows are inserted. From that point restore resumes from the parts alone, so for a moment neither table describes the upload. That is how it works today, and I am not changing it here. In the drop-everything path, clearEntries on parts and reset on the queue both run before the callback. removeUpload removes the queue row first and then checks whether the refId is the one in flight.

Restore goes through loadQueuedState and loadMultipartState, which read the single queued row and the remaining part rows. Their return types must match what getQueue and getAll returned. Otherwise the nullable handling in loadQueuedState, which returns null on a missing row, and the counting in loadMultipartState would change quietly. The duplicate check when enqueueing relies on formatDate returning a nullable refId in the same way findRefId did. Any other caller of the old accessors elsewhere in the project still needs a search.

Tests should pin behaviour rather than names. Enqueueing the same uri and createdTime twice should return the same refId and leave one queue row. After a successful prepare the queue row should be gone and one part row should exist per prepared part. A finished part should remove only its own row. Cancelling should remove the current upload's queue row and empty the part table. removeUpload on a refId that is not in flight should remove only that queue row. Restoring after a partial upload should report only the remaining Pending parts.